The level-list row type carries a longer name than the one its own documentation and the adapter's variables already use. That makes the fragment, the adapter and the row class read inconsistently. I want one name for the row type everywhere it is used, with the level list behaving exactly as it does now.

The fragment holds its rows in `items`, a `List<ChapterItem>`. For each entry it splits `itemTitle` on `*` and adds a row built from the part before the first `*` as the name and `itemList[0]` as the id. It then calls `adapter.notifyDataSetChanged()`. `ChapterListAdapter` takes that same list type in its constructor, and `onBindViewHolder` reads `getId()` and `getName()` from each row into a local already called `chapter`. I am renaming the class to `Chapter` rather than adding a second class or subclass. Java has no type alias, so keeping both names would mean duplicate classes or casts.

Because the list's generic type must match the adapter's constructor parameter, the fragment's field and its `add` call have to change together with the adapter and the class itself. Otherwise the code will not compile. Any other reference to the old name in the project still needs a search. Parsing stays as it is, including how a title without `*` is handled. A test should check that the list built from the level data still yields the same names and ids in the same order, and that the adapter still binds them.